The exchange-fish-tail dialog already has Subscriber-annotated handlers, but they never fire, so the dialog ignores the events it is meant to react to while open. It should receive those events for as long as it exists, and stop receiving them once destroyed, so nothing leaks.

ExchangeFishTailDialog imports org.simple.eventbus.Subscriber, which suggests it has annotated handler methods. Yet the dialog never registers with the bus, so those handlers are never invoked. In onCreate it only calls super and sets STYLE_NORMAL with common_dialog_style. In onDestroy it only calls super and unbinds the ButterKnife unbinder.

I plan to register with EventBus.getDefault() in onCreate and unregister in onDestroy. This pairs registration with the fragment's whole lifetime, so events arriving before or after the view exists still reach it. That means the handlers probably need to guard against views that are not yet bound or already unbound. An alternative is registering in onCreateView or onStart with the matching teardown, but the create/destroy pair keeps one registration per instance and is the simplest to keep balanced. A test should check three things: posting the subscribed event while the dialog is alive reaches the handler; after dismissal it no longer does; and reopening the dialog does not register twice.